When the zone background is set, the code notifies the main screen with the bare message code 43. That number says nothing about its purpose and can drift from what the main screen handles. The notification should use the main screen's own named code for background updates.

In both branches where a new background path is ready, the setter gets the handler registered under MainActivity's class name. If one exists, it builds a Message with what set to 43 and a Bundle holding the new path under "url". The literal 43 ties this class to a value chosen in MainActivity's handler. If that value is renumbered, or another message claims 43, the background update silently stops arriving or lands in the wrong case. No error shows up.

I plan to reference MainActivity.MSG_UPDATE_BACKGROUND in both places instead of repeating the number. I need to confirm that this constant exists, is accessible, and equals 43, since no other file is being touched. The Bundle key, the null check on the handler and the sending stay as they are, so behaviour should not change. A test should send a background change through each branch and check that MainActivity's handler receives the background-update code with the expected "url" value.